Analytics event names are hard-coded as raw string literals wherever the app calls UmengHelper.trackEventSafely, for example "wjzs_home_deepth" and "wjzs_memory_accelerate" in the main accelerate view. A typo in one of these silently splits or loses data in the dashboard, and there is no single list of the events the app reports. We want every tracked event in the affected screens to come from one shared, named definition, with no change to what is reported. While in these files, misleading local names should read correctly.

Today MainAccelerateView reports two Umeng events by passing string literals straight to UmengHelper.trackEventSafely: "wjzs_home_deepth" when the kill-app grid is opened in openKillAppGrid, and "wjzs_memory_accelerate" after a boost has saved the last boost time and battery rate. KillAppMainFloatWindow does the same with "wjzs_deepth_stop" in onStopClick. Nothing ties these strings together. The same event could easily be spelled two ways in two classes, and anyone wanting to know what the app tracks has to grep for the "wjzs_" prefix.

My plan is to move the names into one holder in the stat package next to UmengHelper, called UmEvent, with constants such as HOME_DEEPTH, MEMORY_ACCELERATE and DEEPTH_STOP. Each call site then uses the constant. Another option is wrapper methods on UmengHelper, one per event. That would grow the helper every time an event is added and would still not give one list to read, so plain constants fit better. The constant values must stay byte-for-byte equal to the current literals, including the "deepth" spelling. Otherwise historical dashboard data would break.

While editing MainAccelerateView I am also fixing a misleading local. In both places that size circleView, bigAxis holds the smaller of width and height, because the ternary picks height when width is greater. The nearby comment already says the circle is the shorter side divided by 1.4, so I am renaming it to shortAxis. The computation stays the same. In the float window I am making similar readability fixes: oa becomes scaleAnimator, the poll counter t becomes polls with the 14-iteration bound unchanged, and the raw 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN.

Other classes probably still pass literal event names and need a look, so they can switch to the shared constants too. Each file needs the UmEvent import. A useful test checks that each UmEvent constant equals the string it replaces, so a later "spelling fix" cannot silently rename an event. Behaviour around the tracking calls should be unchanged: the circle size still comes out as the short side divided by 1.4.